The main screen activity is hard to maintain because many names say something different from what they hold. The two fields described as a date range actually keep today's walk count and walking time. The lists called "steps" hold date stamps. The totals are labelled pause time and step number, but the values are today's steps and walking time. The no-argument start/stop service methods only react to notifications and do not start or stop anything. Rename these so they tell the truth, together with the callers in other classes, and leave behaviour exactly as it is.

The activity is right in what it does, but its names mislead. The receiver reads WALK_COUNT and DURATION from a broadcast and hands them to setDateRange. That method stores them in startDate and endDate and passes them to every adapter's updateToday. Later, the edit dialog gets them through setTodayValues. None of these are dates. In the pager setup, daySteps and weekSteps are filled from getDayTimestamps and getMonthTimestamps plus today's stamp, so they are date lists. The one used by the week and month pagers comes from the month timestamps, not from weeks.

The totals from PedometerUtil.getCurrentTotals are called averages, and their entries are named pauseTime and stepNumber. The comment says index 0 is pause time. But the week and month adapter constructors call their matching parameters sn and act, and the base adapter stores them as todayWalkCount and todayDuration. So index 0 is probably today's step count and index 1 today's walking time. I'll rename them todaySteps and todayTime and correct the comment. The value returned for RateHelper is then today's steps, not a pause time. I should check that RateHelper really treats it that way before I reword that comment. The adapter constructors name their boolean serviceStopped, but they receive serviceRunning, so they need renaming too.

For the methods, setDateRange becomes updateToday, matching the adapter method it forwards to. getCurrentRange becomes getCurrentValues, which touches the share click listener. The no-argument startService and stopService sit next to the inherited Context methods of the same names. They only flip serviceRunning and update the adapters after the receiver reports COMPLETE_SERVICE_START or NOTIFY_SERVICE_STOP. Calling them onServiceStarted and onServiceStopped makes it clear they are callbacks, and toggleService stays the only place that goes through ServiceController. In refreshDate, dateChanged is really about editing today, because only then is the today-edit broadcast sent and receiver updates paused, so it becomes todayChanged.

In the base adapter, chartRef and summaryRef become weekRef and monthRef. Its getItemPosition has variables called newLastDate and oldLastDate that are really a size and a date. With dates typed as ArrayList<Long>, the explicit casts can go. I'll also make a few small fixes. The explicit new Long(date) can go, because autoboxing does the same job when the long is passed as an Object, so the comment about boxing stays true. The cast in the tab index calculation is redundant if x and tabWidth are ints, which the integer-division comment implies, but I should confirm their types. I'll also fix a misspelled calendar local and remove a stray double semicolon in applySettings.

No logic should move. Some edge cases could still change quietly and need a check. getItemPosition must still fall back to size − 1 when the date is missing or the object is null. The receiver now uses primitive longs, so a missing key still yields 0 from Bundle.getLong, as its comment says. Every renamed public method has callers in other files, so the receiver, the share listener, and anything else calling the old names must change in the same step, or the build breaks. A full compile is the real check here.

Tests should pin the current behaviour rather than the names. A broadcast carrying WALK_COUNT and DURATION should reach every adapter's updateToday and the edit dialog's today values unchanged and in the same order. refreshDate should pause the receiver and send the broadcast only when today changed while the service runs, and it should select the page for the given date, or the last page when that date is unknown. A tap at a given x should still map to the same tab index.